Several click handlers and observers read a class's default constant into a local variable that is never used, such as MyPublishVideoFragment.DEFAULT_VALUE and LaunchActivity.DEFAULT_VALUE. This is dead code and clutters the logic. It should be cleaned out without changing any behaviour.

In PublishVideoClickListener, one branch copies MyPublishVideoFragment.DEFAULT_VALUE into a local before it builds the DeletePublishCallback. Another copies LaunchActivity.DEFAULT_VALUE into a local inside the activityHolder null check. Neither local is read afterwards. The same pattern probably appears in the other observers and runnables, for example ResetPwdObserver, ParkingObserver and ActionRunnable. The plan is to delete the dead locals and keep everything else as it is. In particular, the activityHolder.activity.getClass() call stays, since it would throw on a null activity, and dropping it is a separate question.

One edge case matters. Reading a static field can force its class to initialise. If these constants are compile-time constants, the read is inlined and has no side effect, so removing it changes nothing, but I should confirm that. I will not add a test. A build, plus a quick check that the delete and preview clicks behave the same, should be enough.